The chat message send callback still refers to short, unreadable method names on its LiveData fields and on the event dispatcher, and it imports `EventMessage` and `Logger2` from package paths that the rest of the app is moving away from. The interceptor, the message sender and the chat fragment are being moved to the shared `app.common.event.EventMessage` and `app.log.Logger2`. This callback should use the same classes and the standard LiveData and EventBus calls, so the modules agree and the code can be read. What it reports for each send outcome and error code must not change.

Here is what the callback does now. `onUpdate` removes the message from `messageCache` by `sequenceId` and emits `Pair(1, msg)` on `sendingLiveData`. `onResult` caches the message and emits `Pair(2, msg)`. `onFailureWithItem` has two branches. In the peer-blocked branch it marks the content, saves the entity asynchronously and emits `Pair(1, msg)` on `sentLiveData`. Otherwise it emits `Pair(0, msg)` on `sendingLiveData` and shows a toast when the code is positive, the message is non-empty and the code is neither 20015 nor 100101. It then branches on the code. 100100 pushes 1 to `refreshLiveData`. 61000 posts `guide_complete_information` with "3". 20015 or 100101 posts `NEED_AUTHENTICATION`. 30005 posts `NEED_BIND_PHONE`. Any other code gets only the 0 report and the optional toast.

The problem is in the calls themselves. `.a(...)`, `.b(...)` and `e_2.c().c(...)` say nothing about what they do. The imports also point at `app.client.core.common.user.model.EventMessage` and `tech.fenmeria.log.Logger2`, while the neighbouring files are switching to `app.common.event.EventMessage` and `app.log.Logger2`. I want this file on the same classes and the plain `EventBus.getDefault().post` and LiveData names.

How I map the unclear calls matters. The LiveData fields use two different letters: `a` for the sending and sent reports, `b` only for `refreshLiveData`. I read `a` as `setValue` and `b` as `postValue`, which keeps the split the code already has. Rewriting everything to `setValue` would change threading behaviour. Rewriting everything to `postValue` would make the 0/1/2 sending states asynchronous, and observers could then coalesce them. If `a` really is `setValue`, these callbacks were already being called on the main thread. I probably don't add risk there, but I still need to confirm where the IM SDK invokes them. I also considered keeping thin wrapper functions with the old names. That would leave the unreadable surface in place while every other file drops it, so I don't.

The sharpest edge case is EventBus matching subscribers by the parameter's class. Once this file posts `app.common.event.EventMessage`, any `@Subscribe` method still typed on the old `EventMessage` class will silently stop receiving `NEED_AUTHENTICATION`, `NEED_BIND_PHONE` and `guide_complete_information`. Nothing fails at compile time. I have to find every subscriber for these keys, and for `user_logout` from the interceptor, and confirm they use the shared class. That class's constructor also needs to take the same two string arguments, a key and a value.

Other changes come with this one. The interceptor, `ChatMessageSender2` and the fragment are moving to the same imports and EventBus calls, so all posters of these keys agree. Any remaining `e_2` or old-package references in files I haven't touched probably still need a look. The `PrefStore` countdown logic in `onUpdate` is left as it is.

A test should pin the observable contract. `onResult` caches the message and emits 2. `onUpdate` evicts it and emits 1. In the non-blocked failure path, each of 100100, 61000, 20015, 100101 and 30005 produces exactly its own effect: the refresh value 1, or the named event with its payload. An unlisted code posts no event and doesn't touch `refreshLiveData`. The toast is suppressed for 20015 and 100101 and for empty messages. A subscriber typed on the shared `EventMessage` should receive each posted event.